Several tuning values are hard-coded across the image-model and chip-image code. These are the pixel-key multiplier 10000, the value of pi used for circularity, the binary threshold 255 used to pick nucleus pixels, and the single pass of ROI edge cleaning. Changing any one of them means finding every copy by hand, and a missed copy breaks pixel lookups. These values should be defined once in the shared image constants and read from there everywhere.

Right now ROIClass builds its neighbour search key as (x+i)*10000 + y + j. ImagePixel.getPixelHashMapKey and ChipImageFunction build keys with the same literal. If one site changes and another does not, containsKey misses and boundary detection silently breaks. The edge-cleaning loop in the ROIClass constructor runs exactly once because of `i < 1`. calCircularity computes 4·area·π/sideLen² using (float)Math.PI. ChipImageFunction compares grey values against 255 in two places. I will import MOD, PI and ROIEdgeRemoveTimes statically from ImageConstant in ROIClass, MOD in ImagePixel, and MOD and BinaryTH_CellNucleus in ChipImageFunction. Every multiplier site is then replaced, so each key path keeps matching the others.

Uniqueness still depends on y staying below the multiplier, as the existing comment warns. If MOD moves, that bound moves with it. PI has to be a float-compatible value, or the float return type of calCircularity will not compile. The Float.MIN_VALUE fallback for a zero side length stays as it is. The comment over the cleaning loop needs rewording because the pass count is no longer fixed at one. It should still say that sideLen keeps the uncleaned value. A test should pin down three things: a pixel keyed by ImagePixel is found by ROIClass's neighbour key, circularity is unchanged for a known ROI, and the number of cleaning passes follows the constant.